The picker view model has no record of which assets the user has picked. Tapping an asset should register a selection that follows the configured selection type: a single-selection picker keeps only the latest pick, and a multiple-selection picker keeps picks in order, with no duplicates and never more than its maximum count. Screens need this state to observe it and return the result.

Right now PickerViewModel loads albums and images and forwards image processing to its delegate, but it holds no pick state. That state has to live in the view model so the UI can observe it as a flow and so it survives recomposition. I plan a MutableStateFlow of SnapAsset lists, started empty. Picks go through a single function that reads currentConfig().selectionType. I use update rather than read-then-assign so that the check and the write happen atomically.

For SelectionType.Single, the new pick replaces the whole list. For Multiple, I return the current list unchanged if the asset is already in it or if the size has reached maxCount. Otherwise I append the asset, so picking order is kept. A pick past the maximum is dropped quietly rather than evicting an older one; that matches "at most maxCount". Deselection is not part of this work. Tests should pin down four cases: single replacement, no duplicate entries, order of picks, and the cap holding at exactly maxCount.